The effect assets (enemy death, boss death, bonus, hit, soul and bullet trail animations) are read through a loader call that the game's shared resource reader probably no longer provides. They need to load through the same reader as the rest of the game. That way they build again, and a missing effect file gets the same logging and null handling as every other resource.

EffectAssets builds each effect by passing GameCanvas.fileLoader.loadData(path) to the Animation constructor. The FileLoader class now reads whole files through loadAnimation. It returns the bytes, or logs "missing resource" and returns null. TextFont and TileLayer already use it. FileLoader has no loadData, so these six calls probably no longer resolve. The fix is to point each one at loadAnimation. Adding a loadData alias would leave two names for one read, and the other loaders have already settled on loadAnimation. I keep the constructor forms exactly as they are: the .aej files pass (0, true) and the .trans files use the one-argument form. bulletEffectAlias still refers to the same object as bulletEffect.

loadAnimation can return null. I still need to check whether Animation's constructor copes with a null array or would fail at startup when a file is missing. Other callers of loadData elsewhere in the project also need a search. A test should check that every effect field is non-null when the resources exist, and that bulletEffectAlias is the same instance as bulletEffect.